Video and audio calls leave no trace in the Call tab. After A calls B, neither side's recent-calls list shows an entry, whether B answered and hung up, ignored the invite, or the call was cut off because an account signed out mid-call. Each call should be recorded on both phones when it ends. The record should give the peer's name and number, who placed the call, when it started ringing, and how long it was connected. A call that was not answered should count as missed, so users can see who tried to reach them.

Today `VideoSession` tracks a call through `sessionInfo.state`. An outgoing request sets it to 3 and stamps `requestTime`. An incoming invite sets it to 4 and fills `peerUin`, `token` with the caller's name and `title` with the phone. When the call closes, the close path sets `exiting`, posts a `CloseSoundRunnable` if there is a reason, and plays the close sound. `release()` only clears the engine, stops the ring and removes tasks. Nothing in these paths persists the call anywhere, which is why the Call tab stays empty.

The natural place to write the record is the close path, right after `exiting` is set. The early return there already guards against a second close, so each call is written once. I'll limit it to states 3 through 5: requesting, incoming and, probably, connected. A session that never reached a call then writes nothing. The close reason goes into the record's `status`. I expect whatever builds the recent-call entry to derive "missed" from it rather than from a separate flag, but that still needs a look.

Sign-out is the awkward case. The session can be released while a call is still live, without the close path ever running. So `release()` must also write, but only when the state is in that range and `exiting` is false, or an ordinary close would be recorded twice. In that case I set `endTime` to now first so the duration is sensible, and use reason 0.

A record needs a direction, and the session does not keep one. I'll add a `callOut` field, set true when a request goes out and false when an invite arrives. `requestTime` is only stamped on the outgoing path, so an incoming call would otherwise carry a stale or zero time. I'll stamp it on the incoming path too. From these, `senderUin` and `isSend` follow. The display name comes from `sessionInfo.token`, which is the caller's name on incoming calls and probably the dialled name on outgoing ones, and the number from `peerPhone`. `callStart` and `callEnd` are set only if `connectTime` is non-zero; the duration comes from the existing `getCallDuration()`. I'll build the message with `MessageRecordFactory.createVideoMessage` and hand it to `VideoUtils.sendVideoMessage`, so it takes the same route as other stored messages. I still need to check that the receiving side turns it into a recent call.

The test should pin down the whole round trip. A calls B, and B accepts, stays about a second, then hangs up. B's entry for A should show A's name, not sent, a positive duration and no missed count. A second call that B ignores should make the missed count 1, with a call time no earlier than the first. On A's side, the entry for B should carry B's name, be marked sent and show no missed calls.